The WeChat login callback in WXEntryActivity calls the login API by method names it no longer provides: attachLoginActivity and handleIntentWithHandler. The entry activity needs to go back to the login API's current methods so that the app builds and WeChat login results still reach the app.

At present WXEntryActivity talks to loginApi in two places. When it is created, it calls attachLoginActivity(this) and then handleIntentWithHandler(getIntent(), this). When a new intent arrives, it calls handleIntentWithHandler(getIntent(), this) again. The login API this activity depends on probably now offers setActivity and handleIntent in their place, so these calls no longer match it. The fix is to rename the calls and keep their arguments. I still need to confirm that setActivity and handleIntent do the same work as the old methods and take the same argument types.

The shareApi branch keeps calling handleIntentWithHandler, so I am leaving it alone. I am only touching the login side. In the new-intent path, loginApi is still passed getIntent() and not the incoming intent, unlike wxApi. The rename leaves that as it is, and it may deserve a separate look. A test should check that both paths send the intent and this activity as the handler to the login API, and that a login callback still gets through.